Room chat messages get ids that collide. A message from user 9 at time 4999 gets the same id as one from user 8 at time 5000, so looking one up returns the wrong message. Each message's id should be unique unless the same user sends twice in the same millisecond.

Right now getSpecialID just adds the user id to the creation time. Any pair where the time is one lower and the user id one higher gives the same sum, so persistent messages overwrite or shadow each other when fetched by getMessage. Both the comment at the call site and the method's javadoc describe that additive scheme, so both need rewording. Instead of trying a bigger multiplier on the time, I'll pack the two values: the time goes in the upper 32 bits and the user id in the lower 32. A shift keeps the fields apart as long as the user id fits in 32 bits and is non-negative, which is probably true. The shift drops the time's high bits, so times only count modulo 2^32 ms, and I'll document that. Any code that decodes these ids or relies on their old values still needs a look. The test should store the colliding pair and fetch "hi bob" by its own id.